The view lookups in VideoPlayerView's setup code, and in the share and background-image dialogs, still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read as plain assignments with identical runtime behaviour, so the code stays clean and the warnings go away.

In the VideoPlayerView initialisation, the layout is inflated and then each child is fetched with view.findViewById and cast to its field type. That covers the TextureView, the LinearLayouts for the top and bottom bars, the title and time TextViews, the ImageView buttons and the SeekBar. With the generic signature, findViewById returns a type inferred from the assignment target, so each cast adds nothing. loadingView is already assigned without a cast, which shows the inferred form compiles here. I will drop the casts on the remaining lookups and keep the field declarations and IDs as they are. I will not switch to view binding or another lookup mechanism, because that would reach into layouts and build config for what is only a cleanup.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, where the old explicit cast used to throw it. The one requirement is that the compile SDK provides the generic findViewById; I should confirm that in the build setup, because dropping the casts won't compile otherwise. The same cleanup applies to ShareImgDialog, SetBgImageDialog and ShareUrlDialog, which use the Dialog's own findViewById. No new test is needed beyond the build passing. A quick inflate of the player and the dialogs would confirm each field still resolves to the right widget.